The coroutine code goes through a layer of tiny wrapper objects and a type alias. There are ContextRunner, ScopeHelpers, JobLauncher, JobAwaiter, Delays and others, plus TaskScope standing in for CoroutineScope. They add nothing over kotlinx.coroutines and make the suspend lambdas and services harder to read. One of them also loses typing by collecting jobs as Any?. I want the code to use the standard coroutine APIs directly, with the same behavior.

Right now SuspendBlock and SuspendAction implement suspend (TaskScope) -> Any?, and TaskScope is only an alias for CoroutineScope. The helper objects next to it are one-line pass-throughs. runOn calls withContext, runScoped calls coroutineScope, cancelScope calls cancel, startAsync calls async, and startJob calls launch. awaitAllJobs casts a List<Any?> back to Deferreds before calling awaitAll. The indirection hides what each call does. The untyped job list means a wrong element would only fail when the cast runs. I am removing the alias and the wrappers rather than keeping thin forwarders, because they encapsulate no policy. In this file that means both classes implement suspend (CoroutineScope) -> Any? and import CoroutineScope. The when branches, including runIn(scope) and the release loop, stay as they are.

Every caller has to move as well. SuspendTaskLambda changes its signature and uses withContext, coroutineScope, cancel, async and delay directly. The jobs list becomes typed as Deferred<Any?>. The services and ServicesTest switch to VpnController.scope.launch and invoke the lambda inside. In those launch blocks, this@Service has to be named explicitly, because plain this now means the coroutine scope. The existing tests should still pass. They should show that the tile, VPN and plain services start their tasks on VpnController.scope as before. The camera shutdown should still cancel each background scope first and then await all the shutdowns together.